The hashCode methods in ThreadPoolGroup, in its nested class, and in StackAnalysis each declare a local PRIME set to 31 and then never use it. Every accumulation step writes the literal 31 instead. This prompts unused-variable warnings from IDEs and static analysis, and it is misleading: a reader sees a named multiplier and assumes it drives the computation, when it does not. I want these methods to actually use the multiplier they declare, so the code says what it means and the warnings go away. Hash values must not change.

Right now each of these hashCode implementations starts with a local PRIME equal to 31 and result equal to 1. It then folds in every field with result = result * 31 + something. Object fields add zero when null and their own hashCode otherwise. Int fields such as getThreadsNum, getSize, getBlockNum and getExecNum are added directly. In StackAnalysis the boolean isStackFromFile adds 1231 or 1237. So PRIME is dead. It is declared and never read, and the multiplier is repeated as a bare literal in every line.

The cause is simply that the constant and the literal drifted apart in form though not in value. Nothing is wrong with the hash itself. The cost is noise: unused-local warnings in three places, and a trap for the next person. If someone later changes PRIME, nothing happens, and they may not notice.

I have two obvious options. I can delete the PRIME declarations and keep the literals, or I can keep the declarations and refer to them. I prefer the second. The code clearly intends a named multiplier, the variable name documents why 31 is there, and it matches the usual equals/hashCode idiom elsewhere. Rewriting these methods with Objects.hash would be tidier, and it keeps the computed values and the null handling, but I am not doing that. Some callers or persisted data could in principle depend on current values, and that would need a look before changing anything semantic.

Because PRIME is exactly 31 in each method, replacing the literal with the variable is arithmetically identical. Overflow behaviour is the same, since it is still int multiplication. Null fields still contribute 0, and the field order is unchanged. In ThreadPoolGroup the PRIME local is a plain int, not final. In StackAnalysis it is final int. Neither is reassigned anywhere in the method, so there is no subtlety there. I leave the 1231/1237 boolean constants alone; they are a separate convention and not part of this complaint.

The scope is the top-level hashCode in ThreadPoolGroup, the nested class's hashCode in the same file, and StackAnalysis.hashCode. I should grep for other hashCode methods in the project with the same unused-PRIME pattern, and probably handle them the same way so the style stays consistent. The matching equals methods don't need touching.

For tests, I want to pin down that hash values are unchanged. I would build a few instances with known field values, including some null object fields, and assert hashCode equals the value computed by hand with multiplier 31. I would also assert that equal objects still produce equal hashes. For StackAnalysis, I would cover both values of the stack-from-file flag. These assertions would pass before and after, which is exactly the point for a refactor like this.